Two test classes for the recordings screens, NasRecordingsTest and LocalArchiveTest, each keep their own private copies of the code that waits for the next started activity and brings it up. The copies have already drifted apart: one waits 15 seconds, the other 10. The shared test support should provide this once, so any test can use it and the behaviour stays the same everywhere.

NasRecordingsTest and LocalArchiveTest each define a private next(Activity), which polls shadowOf(from).getNextStartedActivity() through waitFor. Each also defines open(Class, Activity), which checks that the intent's component class matches and then builds the activity with Robolectric.buildActivity(...).setup(). The NAS copy waits 15000 ms and the local-archive copy waits 10000 ms. LocalArchiveTest's openArchive also repeats the body of open inline.

I'm moving both helpers into AppTestSupport as public static methods, next to waitFor and notice, and settling on the longer 15000 ms wait. This probably makes the local-archive tests a little slower to fail but no less strict. AppTestSupport needs the assertEquals import. In both test classes the private copies go and static imports come in. openArchive becomes a call to open. NasRecordingsTest loses its Activity and Robolectric imports because nothing else there uses them. The existing tests are the check: they should pass unchanged, with the same class-name assertion on each started intent.